The test fixtures use English city and district names such as Beijing, Hangzhou, Shanghai, Pudong and Xuhui. The real app data and the location provider use Chinese names. The tests, and the explanations inside them, should use the same Chinese names, so they exercise realistic data and stay readable against it.

The fixture data is moving to Chinese names: 北京, 杭州 and 上海 for cities, and 徐汇区 and 浦东新区 for districts. The faked tencent.location property now reports names with the 市 suffix, such as 北京市, and the city tests expect CityDataModel.myCityName to come out as the bare 北京. That suffix handling is worth pinning down. In CommunitySelectTest, the search test checks that communities outside the chosen city are filtered out. Its assertion works by public community ids, 7001 and 7002, so nothing there depends on the names. Only the comment still says Maple Residence is in Beijing, West Lake Villa in Hangzhou, and the chosen city is Shanghai.

I'll change that comment to 北京, 杭州 and 上海 so it matches the fixtures the other tests use. The assertions stay as they are. The search term "e" still matches the community names, which remain English, so that part doesn't change.